The method that tap handlers call on the page viewer when too many pages are stacked is named showPageSwipe. That name probably misdescribes what it does, since it acts as the counterpart to showDetailMenu. It should be renamed to hideDetailMenu so callers read correctly, with behaviour unchanged.

In ReviewSyncer, there are two places that compare owner.pageContainer.bZ() against numKeep, which is 2 with a cover, and call owner.showPageSwipe() when the count is higher. If that call throws IndexOutOfBoundsException, they remove every child of pageContainer from the end. PreviewMotion and ImagePreviewPane use the same pattern, and PreviewMotion's comment describes the call as what is tried instead of showDetailMenu. So the method probably hides the detail menu rather than showing a page swipe, and the name misleads anyone reading these handlers. I am renaming the method rather than adding a wrapper, because a second name for the same action would keep the confusion alive.

Every call site has to move together: ReviewSyncer, PreviewMotion, and the three calls in ImagePreviewPane, plus the comments that mention the old name. The declaration itself also still needs a look. The thresholds and the IndexOutOfBoundsException fallback stay exactly as they are. A test should confirm that a single tap above the page limit has the same effect as before, and that no reference to showPageSwipe remains anywhere.